The registration screen's view/presenter contract uses generic method names that say the opposite of what happens. For example, "hide progress" runs when registration starts, and "show progress" runs on success. The names should describe the name check and registration states so the flow can be read and maintained without tracing every caller.

Today RegisterPresenter.onPick calls showEmpty, then either dismissDialog for a 200 code or showText with the server message. onConfirmWithFlag calls hideProgress first, which disables submit in RegisterAccountFragment. On 2001 or 2004 it calls showProgress, which re-enables submit and clears the fields, and forwards the code to the global callback. Any other code goes to showTitle. The boolean "flag" is really whether to log in after registering. The names are leftovers that mirror UsernameBindContract and convey nothing. I'll rename every method to its real meaning: checkUserName and register(account, password, isLogin) on the presenter, and showNameCheckStarted, showNameCheckFailed, showNameAvailable, showRegistering, showRegisterFailed and showRegisterSuccess on the view. I'm renaming rather than restructuring so that behaviour stays identical. UsernameBindContract gets the same treatment.

RegisterPresenter, RegisterAccountFragment and the comments that cite the old names must all follow. Any other implementer of the view probably needs a look too. A test should pin down the mapping. A 200 from the name check leads to showNameAvailable, and anything else leads to showNameCheckFailed with the message. For registration, showRegistering comes first. Codes 2001 and 2004 lead to showRegisterSuccess and the global callback receiving the unchanged code. All other codes lead to showRegisterFailed.